The view holders in the board list adapter, and in similar adapters across the app, still cast every `findViewById` result to its view type. With the newer generic `findViewById`, these casts are redundant, add noise, and trigger lint warnings. They should be cleaned up without changing behavior.

Right now `BoardViewHolder`'s constructor looks up the image, name, today count, topic count and description views, and casts each one by hand to `SimpleDraweeView` or `MyTextView`. Since the support library and compile SDK made `findViewById` generic, the return type is inferred from the field being assigned. That makes these casts redundant, and the IDE flags them. Dropping the casts leaves the fields and IDs as they are. The lookup still resolves to the declared field types. If a layout holds the wrong view type, the failure is still a `ClassCastException` at assignment.

I'm doing the same sweep across the sibling view types: board page, topic board, topic, search user, special topic, share page, inform reacted, join-space people, and others. That keeps the codebase consistent. Casts on `inflate` results stay, because that method isn't generic. The remaining risk is a build that isn't on a generic-`findViewById` SDK, which probably needs a look. There is nothing new for a test to pin down. A normal build plus the existing screens rendering is enough.